The tires proto message class and its Builder currently declare that they implement a project-local MessageOrBuilder interface rather than the protobuf library's own interface for lite messages. Both should conform to the standard lite message/builder contract, as GeneratedMessageLite code expects. Code that works with generic lite messages can then treat these types correctly, and the class no longer depends on a stray local type.

BaseCarContainer$BaseTiresProto extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Yet both implement mobi.briderix.racing.android.MessageOrBuilder, imported from the app's own package next to an unclearly named DefaultConstructorMarker. Lite-generated code normally implements com.google.protobuf.MessageLiteOrBuilder. It is the interface that fits the lite base classes, so the local one is probably out of place. I will swap the import and both implements clauses for MessageLiteOrBuilder. I will not try to adapt the local interface instead, because the library already supplies the right contract.

The methods that interface requires are getDefaultInstanceForType and isInitialized, and the lite base classes provide them. Beyond that I need to confirm that nothing else in this class relies on methods from the old local interface. I also need to check whether other proto classes implement the same local type, whether any callers cast to it, and whether anything still uses it afterward, in which case it may be deletable. A test should build the message and its builder and assert that both are instances of MessageLiteOrBuilder. It should also check that serializing through the parser still works.